The generated-style factory classes in our auth packages, including the one that builds JwtAuthenticator, implement a factory type and hold provider types whose names, b_2 and f_2 from a package called gi, tell a reader nothing. These factories should instead be expressed against Dagger's own Factory and Provider types, so the wiring reads like ordinary Dagger code and lines up with the rest of the dependency graph. What each factory builds and which dependencies it takes must stay exactly the same.

Today JwtAuthenticator_Factory implements b_2<JwtAuthenticator> and keeps three f_2 fields: the TokenRefreshCoordinator, the Set<String> of credential hosts, and the AuthAnalyticsReporter. It has a private constructor that only stores them, and a static create() that takes the same three f_2 arguments. It is unclear what b_2 and f_2 are meant to be beyond a factory and a provider shape. That makes this class, and its siblings for AuthenticatorInstallerImpl, TokenRefreshCoordinator, CredentialUseAnalyticsImpl and CredentialAnomalyReporterImpl, hard to follow next to normal Dagger code.

I plan to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype every field and parameter, leaving the field names, the constructor body and the create() signature shape alone. I could keep b_2 and f_2 and add some alias or adapter layer, but that keeps the confusing names around and adds indirection. A direct retype changes no behaviour, because each factory still stores its providers unresolved and only calls them at get(). The sibling factories get the same treatment at the same time so the graph stays consistent.

The part that needs care is the callers. Whatever component code calls JwtAuthenticator_Factory.create() probably passes f_2 instances today. It has to pass Dagger Providers instead, and I still need to check those call sites. I also need to check that the get() body, which I leave as it is, still compiles against Provider's get(). A test should build the factory through create() from stub providers and confirm that get() returns a JwtAuthenticator wired with the given coordinator, reporter and credential-host set. It should also confirm that no provider is called before get().